Several client and shared classes write out fully qualified class names inline: java.util.Random, java.util.List, Minecraft GUI types, the mod's own screens, and Forge event types. Long chains like net.minecraft.client.gui.components.events.GuiEventListener make the pause-screen hook, the overlay method and similar code hard to read and review, and the style varies from file to file. I want these references to use ordinary imports and short names across the affected classes. Nothing in game behaviour should change: the pause screen, matrix rain, BSOD, sync handling and console must work exactly as before.

Right now ClientEventHandler mixes styles. Minecraft, Screen, TitleScreen and the mod's BSOD and Linux title/world screens are imported, but other types are spelled out in full at their point of use. openMatrixRain builds com.lorrivik.screen.MatrixRainScreen, and RNG is a java.util.Random. onScreenInit declares its parameter as net.minecraftforge.client.event.ScreenEvent.Init.Post and checks for net.minecraft.client.gui.screens.PauseScreen. It builds java.util.ArrayList lists of GuiEventListener and Button, all fully qualified. The replacement button's lambda calls net.minecraft.client.Minecraft.getInstance() even though Minecraft is already imported. renderHotbarOverlay takes fully qualified GuiGraphics and DeltaTracker.

Nothing here is broken. The problem is noise. In the pause-screen loop, the qualified names push the real logic off the screen: lower-casing labels, collecting replacements, and swapping widgets after iterating. Other classes have the same habit. BSODScreen calls com.lorrivik.ComputerDataManager inline. SyncComputerDataPayload.handle qualifies Player, Minecraft, ComputerData and ComputerDataManager. ConsoleScreen splits a qualified ComputerDataManager call over two lines. ComputerData.resetEventTimer takes a java.util.Random. LinuxSelectWorldScreen qualifies CompletableFuture, and ConsoleMenu qualifies its maps, the copy-on-write log list and the date-time formatter. I plan to fix these together so the codebase reads one way.

The approach is simple: add imports and shorten the references. I considered a wildcard import of net.minecraft.client.gui.components.* to trim the import block, but explicit imports match what the files already do and keep collisions visible. I also thought about leaving the mod's own screens qualified in openMatrixRain, because its comment says the block never loads the screen class itself. An import does not change that. Importing a class does not load it; the class still only loads when this handler method runs. The comment remains accurate.

Name clashes are the main risk. I need to confirm that no other Button, List or Random is already imported in each file. ClientEventHandler uses ScreenEvent elsewhere, so its import is probably already there, but I'll check before relying on the short form of ScreenEvent.Init.Post. ConsoleScreen needs Minecraft and ComputerDataManager imported for the shortened calls. ComputerData needs java.util.Random in scope, and it may be imported already. ConsoleMenu gains imports such as ChatFormatting, Component, HashSet, Optional and Set. Those only make sense if qualified uses of them exist further down the class, so I'll check that none end up unused. Comments should stay exactly as they are. That includes the note about collecting widgets first to avoid a concurrent modification error, and the note that replacement buttons keep the original label and bounds.

Semantics must stay unchanged in every file. The pause screen should still remove matching buttons and add copies with the same bounds that open LinuxOptionsScreen with the pause screen as parent. The RNG and resetEventTimer should still draw from the same java.util.Random type, so event delays keep the same range. SyncComputerDataPayload.handle should still no-op when the player is null. ConsoleScreen should still only read the virus flag when a player exists.

Since this is purely a refactor, the main check is that the whole project compiles with no ambiguous-type errors and no unused imports. After that, a quick in-game pass should confirm the behaviour. Open the pause screen and verify the options button opens the Linux options screen and returns to the pause screen. Trigger the matrix rain block. Let a BSOD run until it closes itself and clears the flag. Open the console while a virus is active and confirm the auto-close still happens. Any existing tests around ComputerData's event timer should pass untouched.